The proxy check detail screen has no place to show the outcome of a proxy detection. It shows a status hint, the IP query channel and the country, area and city fields, but the result of running a check is never displayed on its own. We want the screen to show that detection result in a dedicated text view, next to the existing status hint. The screen's code can then fill in the result once a check finishes. Without it, users cannot see whether their proxy passed without working it out from the other fields.

ActivityCheckProxyDetailBinding is the view binding for the proxy detail layout. Its bind method looks up each child by id with ViewBindings.findChildViewById, in order. If any lookup returns null it breaks out to the missingId label, which throws with the resource name of the missing id. Otherwise it passes every view to the constructor, which stores each one in a @NonNull final field. The detection-related fields today are detectionLayout, ivDetection, tvDetectionStatusHint and tvNetworkDetection. None of these is a text view for the result itself, so the activity has nothing to write the result into.

A new TextView with id tvDetectionResult is probably going into the layout XML, and the binding has to match it. I am adding a public final TextView tvDetectionResult field. I place it alphabetically between tvCountryTitle and tvDetectionStatusHint, the same order the other fields already follow. It also goes into the constructor parameters and assignments, into a lookup block in bind that follows the same null-check-and-break pattern, and into the constructor call at the end of bind. I could make the field nullable or skip the null check. I don't, because every other view here is required, and a missing id should fail loudly the same way the others do rather than turn into a null pointer later.

Because the lookup uses break missingId, the XML has to define tvDetectionResult. If it doesn't, inflating the screen throws "Missing required view with ID" for that name. So the layout change must land together with this one. The constructor is public and its signature changes, so any direct caller needs a look, though probably only bind calls it. The activity code that shows detection results also needs updating to write into the new view. The same kind of change is being made to other bindings at the same time, such as tvDownload in the cloud drive fragment and the tip views in the invite member screens.

A test should inflate the layout and check that binding.tvDetectionResult is non-null and is the view with id R.id.tvDetectionResult. It should also check that every existing field still binds to its own id after the argument list shifts by one.